The video player screen sets itself up as title-less and fullscreen using the raw numbers 1 and 1024. Nobody reading it can tell what those mean. The setup should state its intent clearly, consistent with the recording screen, and behave the same as today.

In `PlayerVideoActivity.onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1 is the no-title feature and 1024 is the fullscreen layout flag. The intent only holds because those numbers happen to match the platform constants, so I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, importing both classes.

For the flag call, `setFlags(x, x)` and `addFlags(x)` turn on the same bit and leave the other flags alone. I'll use `addFlags`, which reads more naturally and is the call `Camera2RecordActivity` already uses for its translucent navigation flag. That activity gets the same treatment, so the two screens stay consistent. The no-title request still has to run before `setContentView`, and it does. Behaviour should not change. A manual check that the player opens with no title bar and no status bar is enough to confirm it.